The bottom navigation code is hard to read because of its local variable names. In `initMenu`, the navigation bar's Android menu is called `menu`, while each app-level menu entry is called `menu1`. The selection handler also uses `menu1` for the entry that was picked. A reader has to keep checking which "menu" is meant. Several fragments have similar problems, such as a capitalized `Index` parameter and a `layoutManager1` local. The names should say what each value is, and behaviour should stay exactly the same, so the navigation code is easier to follow and maintain.

Today `initMenu` fetches the `android.view.Menu` from `bottomNavigationView` into a local called `menu`. It then loops over `menus` and stops with `break` once `i > 4`, so at most indices 0 to 4 are added. Inside the loop it pulls each app `Menu` into `menu1`. It adds a `MenuItem` using `menu1.getmDisplayName()`, sets the icon through `RealmMenu.getImageMenu`, and switches on `menu1.getmType()` to decide which tabs get the badge. The selection listener pops the back stack and takes `menus.get(item.getItemId())` into a `final Menu menu1`. It builds or reuses a fragment keyed by `getmId(true)` and replaces `R.id.main_frame` with it. In `runOnCommit` it sets the activity's fragment and syncs the toolbar title.

The trouble is only naming. Two different kinds of object are both called some form of "menu": the framework menu and the app's model class that happens to be named `Menu`. The numeric suffix on `menu1` hides which is which. The fix I want is to give the framework object a descriptive name, `navigationMenu`. That frees up `menu` for the model entry, which is the thing the rest of the code actually reasons about.

I could instead rename the model variable to something like `menuEntry` and leave the framework `menu` alone. But the model type is `Menu`, and it is referenced by `getmType`, `getmId` and `getmDisplayName` all through the listener. So most reads are of the model, and calling it `menu` keeps the long switch in the listener readable. Renaming the one framework reference is the smaller, clearer move. Fully qualifying `android.view.Menu` is still needed, because the simple name `Menu` refers to the model class here.

Edge cases are mostly about correctness of the rename. In `initMenu`, the old `menu` local and the new `menu` loop variable must not share a scope, and that is exactly why the framework one becomes `navigationMenu`. Every `add` call has to go through `navigationMenu`. In the listener, the variable has to stay effectively final because the `runOnCommit` lambda captures it. Its use as the cache key must stay identical in the `containsKey` check, the `put` calls, the `get`, and the tag passed to `replace`. Otherwise tab reuse for types other than `tabMenu`, `profile` and `search` silently breaks. The `new Gson().toJson(menu)` argument for `curationPage`, and the model passed to `TabMenuFragment` and `SearchPageFragment`, must still be the selected entry.

The same cleanup belongs in a few fragments. `deleteSelected(int Index)` becomes `deleteSelected(int index)` in `PrivateChanelFragment`, `LibraryPodcastFragment`, `LibraryDetailFragment` and `LibraryItemFragment`. `onSelect(int Index)` in the `LibraryFragmentListener` inside `LibraryDetailFragment` gets the same treatment. `layoutManager1` in `LibraryItemFragment` becomes `contentLayoutManager`, since it configures `rvContent`. Parameter names do not affect overriding, so the base declarations need no change for this to compile. Whether they also use a capitalized name probably deserves a look for consistency.

Since this is a pure rename, a test should confirm that behaviour is unchanged. A menu list of more than five entries should still yield five tabs, with titles and ids in order. Selecting a cached type twice should reuse the same fragment instance. Selecting `profile`, `search` or `tabMenu` should rebuild it. After the commit, the toolbar should show the selected entry's display name.